When sharing an item from the item detail screen, the image path handed to the share screen is wrong. It is not the file where the image loader actually cached the item's thumbnail, so the share shows no picture. It should point to the real cached file, or be absent when the image has not been cached.

Right now the share handler builds the thumbnail path by joining the disc cache directory with the image URL string: getDirectory() plus path, where path is URL_IMAGE_SCALE, the first image id and the thumbnail suffix. The cache does not store files under the raw URL. It probably names them through a file-name generator, so the joined path points at a file that doesn't exist. That string becomes the share intent's image path extra, so the share screen gets a bogus file.

I'll ask the cache itself with getDiscCache().get(path), which returns the File it keeps for that URL. I'll pass its absolute path, or null when the image has never been cached, so nothing reads a nonexistent file. That needs a java.io.File import. ShareActivity's handling of a null path still needs a look.

The test should open the item from the grid after the thumbnail is cached. It should then assert that the share intent's ImagePath equals the disk cache's file path for that URL.